The search screen's results grid breaks when an item body given to it is a composable lambda written directly in Kotlin. Wrapping it again makes the outer wrapper call it through a four-parameter function cast, and a Compose lambda object fails that cast. Grid items must accept both kinds of body and render them, so that search results and their section titles appear.

Right now gridItemContent always passes its block to composableLambdaInstance with the key and tracked flag, then adapts the result through lambdaOfAnyArity. That suits a raw compiled body. When the block is already a ComposableLambda, though, the new outer object calls it as a four-parameter function (scope, index, composer, changed), and the inner Compose lambda object fails that cast. So I check first. If the block is a ComposableLambda, I hand it straight to lambdaOfAnyArity. Otherwise I wrap it as before. A safe cast with an elvis fallback keeps this to one line, and raw bodies behave exactly as they do today. lazyItemContent might have the same problem, but I am leaving it alone until a caller needs the change.

There is a related case. The section headers (SearchSectionHeader.cities and countries) are wrapped by SearchComposables and called there as three-parameter functions, which a Compose lambda object also fails. So I turn them into plain (LazyGridItemScope, Composer, Int) function objects that call callComposable. A test should open search and check that grid rows and the header texts are actually shown. That needs the test helper to lay out the Compose view so the lazy grid composes its rows, and the click helper to wait until the control appears.